The response transfer objects, ProductsResponseTO among them, are written against API types and methods with one- or two-letter names such as af, k, u, q, c, i, j and ag, and methods like a(), b(), n(), o(), R(), s_() and i_(). Reading or reviewing these classes means guessing what each call does, and several unrelated methods share the name a. The classes should be expressed in terms of the descriptive names for the same API, with behaviour left exactly as it is: same protocol version checks, same field order on the wire, same diff and merge semantics.

ProductsResponseTO extends af and implements k. It holds three fields: a ProductsRequestTO request, an ErrorDetails errorTO and a products list of type u, starting from ProductsRequestTO.DEFAULT, ErrorDetails.DEFAULT and u.a. A static block calls n() on DEFAULT, and n() itself calls n() on all three fields without null checks. The serialization pair reads a protocol version from the stream and throws InvalidObjectException for anything below 68. It then reads or writes errorTO, products and request in that order after delegating to super. Diffing and merging go through ag.a and ag.b field by field, and o() builds a copy through copyTo.

The problem is readability. The method name a is overloaded five ways here: the blank-value getter with no arguments, the super copy call, reading from an i, writing to a j, and subtracting from a q. You can only tell them apart by parameter type. Other names, such as R() before request.s_() in i_(), give no hint of their purpose. The API offers the same operations under descriptive names: UpdateResponse, Diffable, ElementList with EMPTY_LIST, DiffableObject, ChangeRequest, DataReader, DataWriter and TransferObjects with diff and merge. I want ProductsResponseTO written against those.

I'm doing a straight mechanical rename rather than restructuring. The sibling response classes, UpdateReceiptResponseTO, ChatbotSendMessageResponse and InvestmentTargetChartResponseTO, are moving to the same vocabulary. Keeping this class to a pure one-for-one mapping makes the set reviewable side by side. a() becomes blank(), b() becomes getUpdate(), and i_() becomes getFullUpdate(), which calls ensureWritable() and then makeWritable() on the request. n() becomes makeReadOnly() and o() becomes createCopy(). The read and write pair becomes readFrom and writeTo, and the diff and merge pair becomes subtractFrom and addTo. Fully qualified names stay fully qualified here, as before, so I don't have to add imports to this file.

Some details need care. The version check reads in.getRegistrySize() and out.getRegistrySize(), which are the renamed g() and a(). The name doesn't obviously say protocol version, but the threshold of 68 and the exception message must stay exactly as they are. Read order must stay error, products, request on both sides, or the wire format breaks. copyTo(ProductsResponseTO) now calls super.copyTo(to). I need to check that this resolves to the superclass method and doesn't recurse into this class's own overload. The constructor comment still mentions u.a and n(), so that comment probably needs a look as well.

Everything that touches these types has to move with them. That includes the other response TO classes, which are changing in step, the import blocks in classes that import the short names, and probably callers elsewhere that invoke n(), a() or i_() on these objects. I also need to confirm that the superclass and interface really declare makeReadOnly, blank, getUpdate, getFullUpdate, readFrom, writeTo, subtractFrom, addTo and createCopy with matching signatures. Otherwise the overrides silently become new methods.

A test should pin down behaviour, not names. A ProductsResponseTO with non-default error, products and request should round-trip through writeTo and readFrom at protocol version 68 and come back equal. Versions below 68 should be rejected with InvalidObjectException on both read and write. DEFAULT should be read-only after class initialisation. subtractFrom followed by addTo against DEFAULT should restore the original object. getFullUpdate should return a writable request and store it on the response. accept should still send a non-default error to visitError and leave the products out.